When a charged disc in the Bard's Bandeau applies its potion, every entity in range ends up sharing the same effect instances. Each holder ticks that shared instance down, so with several players nearby the effect runs out far sooner than its stated duration. Each entity should get its own copy and count down at the normal rate, however many others receive the same application. The jukebox tests should pin this down with a second nearby player. The client jukebox test should also be tidied to match the server test's style for discs and test helpers.

Today `applyPotionEffectsToLivingEntity` in `BardsBandeauEffectsApplier` hands the same `MobEffectInstance` objects from the `effects` list straight to `entity::addEffect` for every entity it visits. If the charges remaining on the disc are above zero, each entity stores a reference to those very instances, and `shouldDecrementPotionCharges` is set. The trouble is that a mob effect instance is mutable: its duration is decremented by whichever entity ticks it. With the bard, `MC.player` and any further player all holding the same object, one game tick subtracts once per holder, so the effective duration shrinks in proportion to the crowd.

The fix is to give each entity a fresh instance built from the template's effect, duration and amplifier. I could instead copy the list once per application, but that still shares one copy across entities, which is the actual fault. I could also try to stop entities from ticking shared instances, but that fights the game's model. Copying per entity at the point of `addEffect` is the smallest change that matches how effects are meant to be owned. The three-argument constructor leaves ambient, visibility and icon flags at their defaults. I still need to check whether the stored potion contents rely on any of those flags. If they do, a fuller copy would be needed.

For the test, the existing charged-disc case in `JukeboxServerTest` already checks that the bard shows Regeneration at 180 ticks, a fifth of the potion's 900. I'll add a bystander, a `ServerPlayer` in `MC.serverLevel` named "J5 friend", advance ten ticks, and assert its Regeneration duration is exactly 170. That number only holds if the friend's instance is decremented once per tick, so it fails under sharing. To keep the later checkpoint unchanged, the following wait drops from 80 ticks to 70. That way the charges still reach `[0, 0]` at the same overall moment, and the night-vision loop after it is untouched.

The client test, `JukeboxClientTest`, needs no behavioural change, but it's inconsistent with the server test. It imports each disc statically (`MUSIC_DISC_CAT`, `MUSIC_DISC_BLOCKS` and so on) and lists `MC`, `openMenu`, `pick`, `playing` and `shownMenu` one by one from `TestWorld`. The server test writes `Items.MUSIC_DISC_PIGSTEP` and uses `MC` and `TestWorld.ticks` freely. I'll switch the client test to a wildcard static import of `TestWorld` and an ordinary import of `Items`. Every disc reference in the bard setups becomes `Items.`-qualified, including the layout loop's lists. That keeps the two files reading alike and stops the import block churning whenever a helper is added to `TestWorld`.

One edge to watch with the wildcard: `TestWorld` and `Assertions` are both statically imported with `*`. If they ever share a member name, calls become ambiguous. I should make sure `TestWorld` defines nothing that clashes with the JUnit assertions. The explicit `TestWorld.bard(...)` calls stay qualified as they are, which is harmless.

Beyond these, I should look for other places in the applier or elsewhere that pass stored effect instances to more than one entity. The disc's own night-vision effect and the bardic inspiration effect are probably created per application, but that still needs a look. If any of them are cached, they'd have the same accelerated countdown.